In HalfCircleScaleView, the onLayout and onMeasure overrides use meaningless parameter names like z, i, i2, i3 and i4. This makes the view's layout code hard to read and maintain. Rename them to the standard descriptive names, with no change in behavior.

Right now onLayout and onMeasure in HalfCircleScaleView just call through to super and do nothing else. Their parameters are named z, i, i2, i3, i4 and i, i2, which says nothing about what they carry. Anyone reading or later extending these overrides has to remember that the boolean is the "changed" flag, that the four ints are the left/top/right/bottom bounds, and that the measure ints are packed MeasureSpecs rather than plain sizes. I'll rename them to changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, matching the View framework's own names.

I could delete the two overrides outright, since they only delegate. But that is a different decision about the class's shape. Keeping them with readable names is the smaller, cleanly behavior-neutral step. Kotlin doesn't need override parameter names to match the superclass, and it does not warn when they differ from a Java superclass such as View, so the rename is for readability alone. Parameter names of overrides don't affect callers. The variable i used in onDraw is local to that function and is unaffected. No test is needed beyond confirming the view still compiles and lays out as before.